Several private helpers in PlatformSsvDataSerializer fetch a blob, store it in a local variable named value, and return it on the next line. These variables add noise, are the kind of thing static analysis flags, and make the serializer harder to read. The helpers should return their values directly, with no change in behavior, in line with similar tidying elsewhere in the codebase.

The binary helpers in this serializer all follow one pattern. The two getBinaryValue overloads that take a Variable or a DataSet with a ConstantColumnHeader, the getBinaryValue that takes a row and column, getSavedBinaryValue and getRemovedBinaryValue each call one accessor: getBlob, getBlobValue, getSavedBlobData or getRemovedBlobData. Each stores the byte array in a local value, leaves a blank line, and returns it. The local does nothing: no null check, no copy, no conversion. So returning the accessor's result directly is equivalent, including when the accessor returns null or a shared array.

I could inline the helpers at their call sites, but they are named hooks beside the other typed getters and carry their own doc comments, so keeping them and only dropping the temporary keeps the change small. The same cleanup applies to the redundant locals in StringTypeConverter's date parsing and the decimal formatting in MiBinaryDataDeserializer, and to the doubled (int[]) cast in PlatformBinaryPartDataSerializer's getColumnIndexes. No new tests are needed. Existing serialization round-trip tests for blob columns, including saved and removed rows and null blobs, should still pass unchanged.